The all-images screen misbehaves in several ways. Each switch back to grid view adds more spacing, so the gaps keep growing. The storage permission request is sent from the activity, so the screen probably never hears the answer and does not load after a grant. The image loader leaves its database cursors open. It also asks the fragment for its context from the background thread, which can fail if the fragment detaches mid-load. The screen should keep steady spacing, react to the permission answer, and load without leaking cursors or crashing.

Today the view toggle in AllImagesFragment builds a fresh ItemOffsetDecoration and adds it to the recycler view on every switch to grid, and nothing ever removes one. Offsets therefore stack each time the user toggles. The permission check calls the activity-level request helper with code 123, so the result probably goes to the activity and not to this fragment's handler. In loadImages, both the external and internal MediaStore queries iterate their cursors and never close them. The load task's doInBackground calls d() on a worker thread, and that can come back null once the fragment is gone.

For the spacing, I keep a single decoration in a field and add it only when none exists yet. The code gives no removal path, so removing and re-adding on each switch would mean touching the list branch too. For the permission, I call the fragment's own a(String[], int) with the same code 123, so the answer comes back to this fragment. Each cursor gets closed right after its loop, inside the block that already guards it. doInBackground uses the task's context instead of d(). I still need to check that this context is taken while the fragment is attached. VideoFragment, AudioListFragment, FolderFragment and AudioFolderFragment have some of the same patterns and get the same treatment.

A test should toggle list and grid several times and assert the recycler view holds one item decoration. It should check that granting the permission starts the load, and that a load started just before detach does not crash.